On the subscription upgrade screen, the content extends under the status bar and navigation bar. The comments say the Compose column is meant to pad the top and bottom edges for the system bars, but today nothing ends up reserving that vertical space. Side padding for the system bars should stay as it is, while the top and bottom also respect the system bars, so no content is hidden or clipped on devices with visible bars.

The fragment sets a window insets listener on its view. The listener pads left and right by the system bar insets, keeps top and bottom at zero, and returns WindowInsetsCompat.CONSUMED. The comment says the Compose column below applies systemBarsPadding for the vertical edges. Consuming everything probably leaves that column with zero insets, so it adds no top or bottom padding and the content sits under the bars. The fix is to consume only what the view handles itself. I build a new WindowInsetsCompat from the incoming insets and set systemBars() to Insets.of(0, top, 0, bottom). The horizontal values are zeroed so children do not pad the sides twice, and the vertical values go through untouched. That needs the androidx.core.graphics.Insets import.

I considered the other obvious route, padding all four sides on the view and still returning CONSUMED. I rejected it because it splits responsibility against what the comments intend. It also moves vertical handling out of Compose, where the column already expects to own it.

One caveat: only the systemBars type is overridden. Other inset types, such as display cutout, now pass through instead of being consumed, and whether anything downstream reads them still needs a look.

A test or manual check should confirm three things: the top and bottom content clears the status and navigation bars, there is no doubled side padding in landscape, and gesture-navigation devices still show correct bottom spacing.